The fragment code refers to nested types with binary names such as Response$Listener, Response$ErrorListener and SwipeRefreshLayout$OnRefreshListener. javac cannot resolve these as source imports or type references, so these files fail to compile. They need to use valid Java nested-type syntax so the module builds.

In AllItemShowsFragment, the imports and the anonymous listener classes passed to the Volley request spell Volley's nested interfaces with a dollar sign, as in Response$Listener and Response$ErrorListener. In source code the compiler reads that as a top-level class literally named Response$Listener in com.android.volley. Volley declares these as nested interfaces of Response, so the lookup fails. The fix is to write Response.Listener and Response.ErrorListener in the imports and at the creation sites. The callbacks themselves, onResponse casting to JSONObject and onErrorResponse calling showError, stay as they are.

The same pattern appears in the other fragments and helper classes. It covers SwipeRefreshLayout.OnRefreshListener, RecyclerView.ViewHolder and SendMessageToWX.Req as well as the Volley listeners, so I am changing those in the same pass. I am leaving the app's own classes alone, such as TimeLineFragment$WardrobeViewHolder, HomelessAPI$ShareType and WechatHelper$Type. Those names probably exist as real top-level classes, though I still need to check that they resolve. The real test is a clean compile of the module, with no remaining $-qualified references to library nested types.